The merchant accumulation primary-key class throws a NullPointerException from equals and hashCode whenever the processing date, member id or merchant id is null on either object. This breaks placing half-filled keys in sets or maps and comparing them. Both methods should accept null fields: null equals only null, and hashing never throws. The same fix is wanted in the sibling entity classes.

At present equals in TbMerchAccuPK calls toString() on sProcDate, sMemId and sMerchId of both objects and compares the resulting text. hashCode chains each field's hashCode() with a multiplier of 29. Neither method checks for null, so a key built before all three fields are set throws as soon as it is compared or hashed. The javadoc says that the three fields are compared as text and that all three must be non-null. The same pattern appears in TbMerchAccuInfo, TbCardReturnInfo and TbTermUptInfo, and probably in further entity classes, so I am changing them together.

I keep the text-form comparison rather than switching to Objects.equals. Those classes already describe their behaviour in terms of text, for example BigDecimal 1.0 not equalling 1.00. Wrapping each side in String.valueOf keeps that behaviour for non-null values and stops the null dereference. In hashCode a null field contributes 0 and the 29 multiplier stays, so non-null hashes are unchanged. The comment that demands non-null fields no longer holds and goes. Tests should check that keys with null fields do not throw. A null field should equal a null field and differ from a non-null one. Equal keys should still give equal hashes, and fully populated keys should behave as before.